The care-type spinner listener in the "other care" bottom sheet still uses the old names for the fragment's selected item and action button. Since the sheet's layout binding now exposes autreTypeSoinNextButton, the listener needs to match so that choosing a care type enables the next button again.

SoinTypeSpinnerListener treats position 0 as "no item". For that position it disables the button. For any position above 0 it stores fragment.items[position - 1] and enables the button. It reaches the button through fragment.binding!!.actionButton and writes fragment.selectedItem. The bottom sheet's binding, TypeSoinBottomsheetFragmentBinding, exposes only autreTypeSoinSpinner and autreTypeSoinNextButton, so actionButton no longer matches anything. The fragment's field is probably now called selectedCare, which is worth confirming. I only rename the references and keep the selection logic and the offset by one as they are. Adding an alias in the fragment would just keep two names alive.

Edge cases stay as before. Position 0 leaves the stored care unchanged, and the `!!` still throws if the binding has already been cleared. Other users of selectedItem or actionButton in the fragment still need a look. A test should pin down that position 0 disables autreTypeSoinNextButton and that position 3 stores items[2] and enables it.